The repair screens call helpers through a duplicate utility class, CommonUtils2 in app.remote, for toasts, JSON serialization and request signing. Every caller should use the single CommonUtils class instead, so the duplicate can be retired and behaviour comes from one place.

Right now HistoryCopyClickListener2 imports app.remote.CommonUtils2 and calls its showToast after the copy button puts the diagnosis code on the clipboard. The same goes for its sibling HistoryCopyClickListener, for RepairMainItemClickListener, FaultSearchActivity and RepairMainActivity. Having two helper classes means two places that can drift apart. In this listener the fix is just to swap the import and the one showToast call over to CommonUtils. The other tv_copy handling, clipboard copy and copy_ok string stay as they are.

Other callers need the same switch. RepairMainItemClickListener is the delicate one. It serialises beans with toJson2 before createSign, and after the switch it will call CommonUtils.toJson. I still need to check that toJson produces the same string, because the signature is computed over that serialised form. A test should pin the signed params for a known bean, and check that the copy toast still appears.